In My Orders, an order placed to the wrong address cannot be fixed. The user would have to cancel it and order again. Each order row should offer 修改地址. It should list the user's saved addresses, with the order's current address among them, and let the user pick another one and submit, so the order then points at the chosen address. The order detail screen should also let the user share the order by copying a share link for that order. This lets someone else view or pay for it without retyping anything.

Today the My Orders screen shows, per status tab, the current user's orders of that status. Tapping a row starts OrderDetailActivity for that order, and the detail shows the goods and the shop. The order rows have no working path to change the delivery address, and the detail screen gives no way to share the order. The test class describes only listing and opening, and its fixtures reflect that. The seeded orders carry no address at all, and the user has no saved addresses.

The need is two user flows. First, a row's 修改地址 button opens a dialog. The dialog lists the user's addresses in a RecyclerView (recycler_view_address), each shown as one joined line of province, city, district and street. The user picks one and confirms with stv_submit, which sends the change to the server, and the stored order's address_id becomes the chosen address. Second, the detail's title-bar right icon (iv_title_right) opens a share dialog whose copy action (text_copy) puts the order's share URL on the clipboard. That URL is built from the order_sn.

I'm choosing a dialog on the row over navigating to the full address-management screen and returning a result. The row already has a per-order button slot, which the tapButton helper finds by label. A dialog keeps the order context without a round trip through activity results. For sharing, I want to reuse whatever share dialog the app already has, so that copy behaves the same everywhere, rather than building a new one.

There are several edge cases. The dialog must list the order's current address alongside the other one. The street part of the joined text may carry a separating space depending on how it is joined, and the assertion has to match whatever the row actually renders. The submit button probably sits behind the app's click-debounce guard, so the test calls CommonUtils.setClickEnable() before clicking. Otherwise a click right after the selection tap could be swallowed. The address update must only touch order 501, and the order must still open its detail afterwards. I also need to make sure the share URL uses the order's own order_sn and not something like the id.

Beyond the UI, the fake server in the test harness needs an endpoint that rewrites the order's address fields. It probably also needs an addresses listing filtered by user_id. The order list adapter needs the button wired up, and the detail activity needs the title-right icon hooked to the share dialog. Those pieces live in other files and still need a look to confirm their current shape.

The test should pin down the following. Two addresses are seeded for user 7, with address 1 marked used. Order 501 is tied to address 1 with matching consignee fields. Tapping 修改地址 on the first row must show both address strings in the dialog. The RecyclerView needs an explicit measure and layout so its view holders exist, and then the test clicks the second holder's text. After submit and settle, the stored order's address_id must be "2". Then the row still opens the detail. Tapping the share icon and then copy must leave exactly the order's share link, built from SN501, as the primary clip. The class comment should be widened to state both flows.